When a logged-in member opens their profile and takes a measurement on the scale, the scale user is always created as gender 1, even for women. Female members get readings calculated as if they were male. The member's recorded sex should decide the gender sent to the scale.

Right now `buildUser()` fills the `QNUser` from the login info. Blank fields fall back to defaults: id "hdr", height 170 and birthday 1980-01-01. Gender, though, is hardcoded to 1 in the constructor call, and the doc comment says it is always passed as 1. So any body-composition figures that depend on gender come out wrong for women. `LoginEntity` already exposes `getSex()`, and I take "2" to mean female there. I'll pass 0 when `getSex()` equals "2" and 1 otherwise, which fits the existing default-to-1 style.

Writing it as `"2".equals(...)` keeps a null or blank sex from throwing. It just falls back to 1, like the other blank-field defaults. That does mean a missing or unexpected value still counts as male, which is worth noting in the comment, so I'll update the doc line too. I should confirm the SDK really uses 0 for female, and that `getSex()` never returns something like "female" instead. A test should pin down that "2" gives 0, while "1", null and empty give 1.